In the renderer's preRenderCallback for the popcorn vendor, the local variable f1 holds the model scale, but nothing in its name says so. The scale should be named for what it is so the scaling logic reads clearly, and behaviour must stay exactly the same.

Right now preRenderCallback sets a local f1 to 0.9375F. When villager.func_70874_b() returns a value below zero, it halves that value and sets field_76989_e to 0.25F. Otherwise it sets field_76989_e to 0.5F. After that it passes f1 to GL11.glScalef for all three axes. Because f1 says nothing about its purpose, a reader has to follow it to the glScalef call to learn it is a uniform scale. I'm renaming it to scale where it is declared, where it is halved, and in the glScalef call. The rest of the method stays as it is. Other renames in the project use the same descriptive naming.

I'm leaving field_76989_e and func_70874_b alone. They belong to the inherited API, and what they mean is unclear from this method, so renaming them here would be wrong. The arithmetic stays identical, including the cast through double for the 0.5D multiply. The local is used nowhere else, so nothing outside the method has to change. No test is really needed. At most, one could check that a child vendor still renders at half of 0.9375 and an adult at 0.9375.